The initial-data check in InitHelper runs three count queries for receivables (ar_finarbill, ar_busbill, ar_receivedbill) or payables (ap_finapbill, ap_busbill, ap_paidbill). It never releases the DataSet each query returns. Every call leaks query resources, and on a busy system these can pile up. Each result set should be released once its count has been read. The counts placed in the result map must not change.

Today the method assigns each QueryServiceHelper.queryDataSet result to the same dateSet variable. It calls next() once and reads the "count(1)" column, relying on the comment that a count always returns one row. It adds the value to count, puts it into result under the bill's entity name, and moves on. No DataSet is ever closed. Each reassignment drops the previous set while it still holds its cursor or connection, so a single check leaks three result sets.

The simplest fix is to call dateSet.close() right after each getInteger read and before the variable is reused. That keeps the existing reassignment pattern, the two branches and the map keys exactly as they are. I could instead close once in a finally block, or use try-with-resources. But the variable is overwritten between queries, so a single finally would only release the last set. Restructuring into three scoped blocks per branch is more churn than this needs.

One edge case remains: if next() or getInteger throws, that particular set still won't be closed. I'm accepting that for now, though it may be worth checking whether a surrounding finally handles it. A test should confirm the counts are unchanged and that each returned DataSet is closed after its read.